The suspending blocks and UI lambdas across the app return their "no result" value and pass their start argument through a reference with an unclear name, o9.n_2.a. This happens even where the local variable holding it is declared as kotlin.Unit. Readers have to trace that name to learn that it is simply Kotlin's Unit. Even PlaybackLambda's class comment says the discarding kinds return it. Every such place should name kotlin.Unit.INSTANCE directly, in code and in comments, with no change in behaviour. This makes the return contract of these lambdas obvious at a glance.

PlaybackLambda is one class that serves several suspending blocks, chosen by kind. In h, each branch copies the instance through q and then calls t. Kinds 2, 3 and 4 return whatever t returns. The default branch and kinds 0, 1, 5 and 6 call t and ignore its result. They then return the same value they passed in. Today that value is o9.n_2.a, stored in a local declared as kotlin.Unit. t also binds o9.n_2.a to a Unit local at its top, and the class comment names o9.n_2.a as the return value of the discarding kinds.

The problem is readability, not behaviour. The declared type already says the value is a Unit, but the name it is read from says nothing. Anyone checking what these lambdas give back has to chase an unclear name. The plain fix is to read kotlin.Unit.INSTANCE wherever o9.n_2.a appears and to fix the comment to match. I considered keeping o9.n_2.a and adding explaining comments at each use. I rejected that because it leaves the indirection in dozens of places. A single shared local per method would only shorten the lookups. Naming the standard singleton removes the question entirely.

The one thing to be careful about is identity. Coroutine machinery and callers may compare returned values by reference, for example when checking against a suspension marker. So the new reference has to be the same object as the old one. o9.n_2.a is already stored into a kotlin.Unit local. Kotlin's Unit has a single instance, so it is very probably Unit.INSTANCE itself and the swap changes nothing. I still want to confirm where o9.n_2.a is initialised before relying on that. In t, the unit local feeds into the per-kind bodies, and those keep their shape.

The same replacement runs across the project. That covers the h method of LyricsAndMetadataLoader and the h and t methods of SearchResetEffect and QueueStartSuspend. It also covers the trailing return in composable and action lambdas such as ScaffoldContentLambda, DefaultClickAction, DismissAction and SleepTimerScreen, plus further files. After that, whether anything still reads o9.n_2.a needs a look. Only once it is unused can its removal be considered separately.

A test should call h on PlaybackLambda for each discarding kind and assert that the result is the same object as kotlin.Unit.INSTANCE, not merely equal to it. It should also check that kinds 2, 3 and 4 still return exactly what t produces. A similar identity check on the trailing return of a couple of the plain lambdas would confirm that the broader sweep kept behaviour unchanged.